The local bookmarks screen's fragment class is hard to read because many of its parameters and locals have meaningless auto-generated names. The item click and long-click callbacks use arg0..arg3. The edit dialog keeps its two text fields in e1 and e2. The reorder helper and the click handler hold bookmarks in b1 and c. Anyone maintaining the class has to work out what each one means. I want these names changed to descriptive ones so the code reads clearly. Runtime behaviour, the public surface and the database statements must stay exactly as they are.

Right now the listeners in this fragment use the default names for the AdapterView callback parameters. longClickListener's onItemLongClick takes arg0, arg1, arg2 and arg3, vibrates, then calls createContextMenu(arg2). The anonymous OnItemClickListener passes all four straight on to onListItemClick. That method uses only arg2, to fetch a LocalBookmark called c, and puts c.getPath() into the result intent. A reader has to remember the AdapterView signature to know that arg2 is the position.

The edit dialog has the same problem. It inflates local_bookmark_edit_dialog and keeps dialog_input and dialog_input_2 as e1 and e2. The code prefills them from orgName and orgPath and reads them back in dialogDismiss. Which field holds the name and which holds the path only shows from the setText and getText calls. changePositions loads the item at from into b1. b1 is then used as the id of the row whose position gets overwritten in the update local_bookmarks statement.

I'll rename things to match the platform's own parameter names: parent, view, position and id. In onListItemClick, c becomes bookmark. The dialog fields become nameInput and pathInput, which says what they hold. In changePositions, b1 becomes moved, because it is the bookmark being dragged from its old slot. I'll leave the nearby short locals alone for now: the vibrator v, the inflated view v, and b and book in the edit routine. They are either obvious in context or outside what I want to touch here.

Renaming is the only work needed. The rewrites stay narrow and keep the argument order. createContextMenu still gets the position. onListItemClick still receives the same four values in the same order. The execSQL binding array still passes adapter.getItem(to).getId() first and the moved bookmark's id second. Because the edit dialog's fields are captured by the anonymous DialogDismissListener, they have to stay final after the rename.

One edge to watch is the lambda-like inner classes. In onItemClick, the new parameter named view would shadow any outer field named view. In onItemLongClick, the local Vibrator is called v and the parameter becomes view, so they don't collide. The id parameter shares its name with Android's R.id, but R.id is qualified through R, so references like R.id.dialog_input are unaffected. I'll check that no outer field called position, parent or id exists in the class that these bodies meant to reach. Nothing else calls these parameters by name, so other files shouldn't need changes. I'll still confirm that subclasses override onListItemClick only by signature.

No behavioural test is strictly needed, but the existing behaviour is worth pinning down. Tapping a row should finish the activity with request 0 and the path of the bookmark at that position. A long press should open the context menu for the right row. Editing should save the name from the first field and the path from the second. Reordering should still swap positions correctly in both directions.